The enter-passcode view factory imports its provider and null-check helpers from an unclear `unnamed` package rather than the standard injection and Dagger types. The other view factories are being moved to `javax.inject.Provider` and Dagger's `Preconditions`. This factory should match them and build cleanly.

Today EnterPassCodeViewModule_ProvideEnterPassCodeViewFactory imports `unnamed.Preconditions` and `unnamed.Provider`. In provideEnterPassCodeView it calls `Preconditions.c(view, ...)` on what the module returns. The meaning of that `c` method is unclear from its name, though the message says it rejects a null from a non-@Nullable @Provides method. The sibling factories for passcode, home, feed, user details, claiming zone and upload photo are all moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. Keeping this one on the `unnamed` types would leave the codebase split between two helper sets.

So I swap both imports and call `Preconditions.checkNotNull` with the same message, still returning the view. The class declaration is outside the hunk I'm editing, so I need to confirm it resolves `Provider` against the new import. A test should check that a null from the module throws with that exact message, and that a non-null view comes back unchanged on each `get()`.